In the workout journal list, a row whose workout has no level (the level is the text "null" or empty) shows nothing new, so a recycled row keeps the date, exercise details, running label and image of whatever workout it showed before. Users then see stale, wrong data. Such rows should show up blank instead.

In the adapter's bind method, the row is filled only when opmCurrentLevel is neither "null" nor empty. Otherwise the code only logs the level's length under the "Seldedex" tag. Because RecyclerView reuses holders, the skipped branch leaves the previous workout's text and image in place. That is the cause of the stale rows, and the comment above the check even describes this as intended. I will make the else branch reset every view the filled branch writes to: dateText, pushupsDetail, situpsDetail, squatsDetail, cardioDetail, runningLabel and cardioImage. The texts become empty strings and the image drawable becomes null. I keep the log line and rewrite the comment so it describes the clearing.

I could hide the row or drop such items from the list upstream. But the change only has to stop stale data from showing, and blanking the views does that without changing item counts or layout.

I still need to check that every view the filled branch sets (for example, whatever `imageview` points to) is covered. A test should bind a valid workout and then an empty-level workout to the same holder, and assert that all the texts are empty and the image is null.